The Java-side wrapper that holds the real Compose composer is called `am` everywhere. That name says nothing about what the type is. It shows up in every composable helper signature and in every cast inside the lambda bodies, so anyone reading the picker UI helpers has to look up what `am` means before the code makes sense. The type should get a name that says it adapts the Compose composer, and every helper, lambda cast and import should use that name. Behaviour must stay exactly the same.

The helpers in this class do four things. `t` and `v` are lambda bodies that cast their composer argument to `am` and pass `.composer` into the picker label calls. `a` wraps BackHandler. `b` and `c` wrap the two Card overloads. Every one of them takes an `am` and reads its `composer` field to reach the real Compose composer. Other helpers work the same way: the string resource lookups, Spacer, the colour scheme and typography locals read through `composer.k(...)`, IconButton, LaunchedEffect, Switch, Checkbox, Surface and BoxWithConstraints. The only problem is the name: `am` tells a reader nothing.

I want a rename of the type, not a new wrapper beside the old one. I am choosing `ComposerAdapter` because the type really is an adapter that holds a Compose composer and exposes things like `k` for composition locals. I could keep `am` and add a subclass or an alias type, but then there would be two names for one thing. The casts inside the lambdas would also have to pick one, and a cast to the wrong one would fail at runtime. A single rename everywhere avoids that.

The rename touches many places. The class declaration itself has to change, along with its file name. Every parameter of type `am` has to change, and every cast such as `((am) composer)` in `sr`, `yq1` and the other lambda bodies. Explicit imports like `unnamed.am` also need updating. Most files are in the same package, so they don't import it. I'll search for any remaining references, including reflective lookups or string mentions of the class name, which the compiler would not catch. The field name `composer` and the method `k` stay as they are, and so do the default masks and flags passed to Card, IconButton and the other calls. Nothing in the behaviour moves.

Testing is mostly a compile check: the build should succeed with no `am` left anywhere. A smoke test of the picker screens would also help, covering the select-folder label, the permission-grant label, the back handler and the cards. That test should confirm the lambda casts still succeed at runtime, since a cast only runs when the screen renders.